The screen metrics singleton fixes its size once, from the resources' display metrics, when it is first built. Screens that later measure the real usable size cannot update it. A measurement of zero, taken before layout, must not wipe out a good size.

Today the private ScreenMetrics constructor reads DisplayMetrics from context.getResources(). From widthPixels and heightPixels it sets screenWidth and screenHeight, and from those it works out layoutCellWidth, resolution and ratiograde. Those three fields are final, so the derived values can only be set once, inside the constructor. That rules out simply assigning new width and height later, because the cell width and grades would no longer match them. I'll drop the final modifiers. I'll move the derived computation into a public setScreenScale(width, height), which takes the short and long side and divides the short side by GRID_COLUMNS. I'll add a public initRes(context) that feeds it the resources' metrics, and the constructor will call that.

setScreenScale returns early if either dimension is 0, because a view measured before layout reports zero. That would otherwise yield a zero cell width and break the grade calculation. Callers that measure a screen still need a look to make sure they call it once real sizes exist. A test should check that (0, h) and (w, 0) leave the earlier values untouched. It should also check that a landscape size gives the same cell width as its portrait equivalent.